Right now the app shows an interstitial ad every time someone opens a category screen, taps a video, or picks a design. Users find that intrusive. The ad should appear only on every second tap, counted across the app, so browsing feels less interrupted while ads still show regularly.

Today the shared counter adPos in AppController is read in a way that shows an interstitial on every tap once the counter is one. The existing home test pins exactly that: it opens the mehndi songs category three times and expects one more ad per click after the first. I want one counter rule shared by every tap-driven ad site. From a reset of zero, the first tap shows nothing, the second shows the ad, and the pattern repeats. The non-test files that read adPos still need a look to confirm they all follow the same rule.

A shared test helper will reset adPos, tap four times, and check that the ad count equals the starting count plus taps/2. I will use it for the home category, the dance video list and the photo wallpaper list. In the player, pressing next and previous should share the same counter, so two taps give no ad and the third gives one. This pins that the buttons count together and do not keep separate counters.